ToneListenerTwo, the callback that resumes or starts a tone and pauses it to show the hearing test image layout, no longer builds against the rest of the hearing test code. It still expects the old first-listener type and writes generator fields under their old names, and its base class lacks a type argument. It should compile again and keep its current behaviour, so the hearing test can run.

Right now ToneListenerTwo holds a ToneListenerOne and takes one in its constructor. StartTestFragment builds the chain with HearingVisibilityUpdater as the first listener and passes that into ToneListenerTwo, and RestartListener now keeps a HearingVisibilityUpdater as its stepController too. So the field and the constructor parameter have to take HearingVisibilityUpdater. I keep the field name toneListenerOne so the body and any callers that read it stay untouched, though the name is now a little misleading. On the generator, the tone path sets decibels and ear on toneController. StartTestFragment's own updateLevel writes gainDb, so I point the level write at gainDb and the ear write at channelMode. I still need to check that FrequencyGenerator really exposes channelMode as a field whose type matches currentEar.

The class extends a raw Lambda. HearingVisibilityUpdater and ToneListenerThree now extend Lambda<Unit>, so I do the same here for consistency. The order of steps stays: decibels before play(), ear after play() but before start(). A test should check that a true flag starts the tone at currentDb on the current ear, and that a false flag pauses the tone and makes the image layout visible through HearingVisibilityUpdater.